The generated binding classes in com.pridarix.client.databinding, such as ItemOrderInfoItemBinding, extend and call the data binding library through short names whose meaning is unclear: a base class `ab`, a component type `e`, an `ak` includes type, a text adapter `d.a`, and overridden methods `a`, `c`, `d`, `e` and `h`. Nobody can tell which override is which, and the classes do not line up with the library's public API. They should use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter, invalidateAll, executeBindings and the rest. Behaviour must stay exactly the same.

Today ItemOrderInfoItemBinding extends `ab` and takes an `e` in its constructor and in `bind`. It calls `a(...)` to build an eight-slot bindings array and `a(root)` to tag the root, then `d()`. It overrides `d()`, which sets mDirtyFlags to 2 and calls `h()`. It also overrides `e()`, which reports whether the flags are non-zero, `a(int, Object)`, which routes variable id 72, `a(int, Object, int)`, which returns false, and `c()`, which does the real work. `c()` loads the image through ImageLoader and writes four texts through `d.a`. The behaviour is fine. The problem is only that the names mean nothing and hide which library contract each method fulfils.

The names cannot be renamed by pattern. `a` stands for four different things, told apart only by their signatures. The five-argument call is mapBindings, the one-argument call is setRootTag, `a(int, Object)` is setVariable, and `a(int, Object, int)` is onFieldChange. `d` is a method (invalidateAll) and also the imported adapter class `d`, whose static `a` is TextViewBindingAdapter.setText. `e` is both the DataBindingComponent type and the hasPendingBindings method. `h()` is requestRebind, including the `super.h()` call in the item setter, and `c()` is executeBindings. I map each one by its signature and by the role it plays. `ak` becomes IncludedLayouts, which resolves as the nested type of ViewDataBinding once the class extends it.

I could instead keep the short names and add readable wrappers or comments. That would leave the overrides tied to names that don't match the library the project builds against, and the confusion would stay. Renaming in place makes each @Override check against the real ViewDataBinding methods, so the compiler confirms the mapping for me.

The same change has to go through the sibling bindings so they all compile against the same base class. ItemOrderInfoBinding uses variable 53. ItemOrderLogisticsItemBinding has variables 41 and 73, needs DataBindingUtil in place of `f`, and has a comment that names `c()`, which should now say executeBindings(). ActivityPayBinding uses fully qualified `android.databinding.*` names and needs the same treatment in that form. The other binding classes in the package probably need it too, and I still need to check any hand-written callers of the old method names.

The rename must not change any logic. The dirty-flag values stay as they are: 2 in invalidateAll here and 4 in the logistics binding. The `& 3L` mask still guards the writes in executeBindings. The variable ids, slot indices and setTag(null) calls stay put, as does the tag check in `bind` that throws "view tag isn't correct on view:". The image load still runs with a null URL when no item is set, as the existing comment says. Slots 6 and 7 are still read as subtitleView and priceView and never written.

A test should inflate item_order_info_item and bind it. It should check that hasPendingBindings is true right after construction. It should check that setVariable with id 72 and a ShoppingListBean returns true, and that executing pending bindings fills countText, itemCodeText, totalPriceText and titleText from the bean. After that, hasPendingBindings should be false. Binding a view with the wrong tag should still throw. The same checks on the sibling bindings would catch a method that was mapped wrongly.